The learning screen's shared lambda class no longer matches the rest of the app. Many view models, UI states, click handlers and session objects it works with have been renamed or reorganised, so its casts and member calls point at types and fields that callers no longer pass. I want it brought in line with the current project so the lists, subject and filter pickers, the banner's accessibility click, the question field and the lifecycle observers compile and work again. Everything users see should behave as before: the same analytics, the same 800-character limit and toast, the same placeholders and reload rules.

This class is one large dispatcher. It switches on an integer kind and, for each kind, casts its two captured values and its input to concrete types before doing the work. Several of those casts now name types that callers no longer hand in. Kind 5 expects a MutableState of CatalogUiState with entries. Kind 6 expects LearningSubject and LibraryTabViewModel. Kind 10 expects a HanziLessonController. Kind 12 expects a BannerClickHandler wrapped in ActionLambda. Kind 24 expects a ResumableSession, and kind 26 expects a LifecycleEventSink. The member names it reads are stale too: items on the result, selectedFilter, characters on the lesson, value on the subject, requestVersion and state on the collection view model. The files it cooperates with have moved on. The home content now builds CompositeAction handlers and uses Subject, and the history state has records. So this class is what has to follow them.

I keep the dispatch structure and each branch's behaviour as they are, and change only the types each branch casts to and the members it reads or calls. I could split the branches into separate classes, but the composable call sites build this class by kind number, so reshaping it would spread into every caller. That is a much larger change for no change in behaviour. The main retargets are these. The catalog list reads records from the batch photo history state through LearningKeyMapper and HistoryListItemContent. The subject picker uses Subject.key and setSubject on the learning home view model. The hanzi lesson reads sections. The banner action goes through Dispatcher with kind 22. The question box calls setSearchQuery. Kind 5's capture becomes a read-only State, because the branch never writes to it.

Some behaviour must survive the retyping exactly. An empty result still adds one placeholder row instead of none. Text longer than 800 characters is cut to its first 800 and triggers the toast, while exactly 800 passes through silently. In the subject picker the analytics event fires only when the new subject differs from the current one, but setSubject runs on every pick. In the filter branch, analytics compares against the captured state, and the reload compares against the view model's live state. Because uiState is now typed more loosely, the live value needs a cast to LearningCatalogCollectionUiState before selectedFilterId can be read. The counter bump, now lastLoadedAt, still has to come before the state is replaced and before load(false) starts.

A few forms are awkward. The new state is built as LearningCatalogCollectionUiState(filter, 62). The meaning of 62 is unclear to me, and I need to check that it still leaves every field except the filter at its default, as the comment promises. Dispatcher has to be cast to a function returning Boolean before AccessibilityAction will accept it. Kind 26's capture loosens to a general Function1, so I need to check what LifecycleObserverLambda(3, …) actually does with it.

Beyond this file, LearningKeyMapper now replaces both CatalogItemKey and ItemKeyMapper. I need to confirm that its kind numbers 0, 2, 13 and 15 still give unique keys, because LazyColumn throws on duplicates. The empty-state content in the records branch becomes ContentLambda with kind 5, and that needs a look as well. The callers that build these kinds must now pass the new objects, and the home content and grading history loader already appear to be doing so.

Tests should pin down the following. Truncation happens at 800 characters with the toast, and exactly 800 passes with no toast. Subject analytics fires only on a real change, while setSubject is always called. A filter change bumps lastLoadedAt and calls load(false) only when the live selectedFilterId differs, and a null filter is logged as "all". The placeholder row appears for an empty question list. The banner's accessibility action still carries its spoken label and triggers the click handler.